When an irreversible conversion splits a complex into all of its parts, such as A:B becoming A + B, the pathway viewer still records a part (B) as degraded. No part should count as degraded when every part comes out as a product, so pathway results stay correct.

In PVConverter, for irreversible conversions, each part of a compound reactant name is checked against the products. A part is added to degraded as soon as one product check leaves `check` at 0, meaning no product up to and including the current one has matched it. Because that decision is made after each product, the order of products matters. With products A then B, the part B has not been matched yet when A is checked, so it is added as degraded, even though B appears next. The comment describes this behaviour directly.

The fix is to decide only after the last product. The condition becomes `check == 0` and `k` equal to the last product index. Then a part is added once, and only if no product matched it. I should rewrite the comment to match. A test should build A:B → A + B and search from pl3 to pl2. It should assert that exactly one pathway, "A:B(1)/B(1)", is found, with no spurious degraded branch.